The venue detail bottom sheet is written against a layer of in-house helpers and wrappers: lazy builders, a service-locator façade, disposal and logging shims, a list helper, and a few types and calls with unclear short names. This hides which libraries are actually in use and what each call does, which makes the screen hard to read, debug and keep up to date. I want the bottom sheet, like its sibling detail screens, to call the underlying Kotlin, RxJava, Koin, Timber and Material APIs directly. Its behaviour must stay the same: title and session list updates, error logging and message, and disposal on destroy.

Today `VenueDetailBottomSheet` gets almost everything through indirection. `Helpers.lazyWithMode` and `Helpers.lazy` build the view model and controller lazies. `ServiceLocator.createViewModel` resolves the view model, and `Helpers.wrap` packs the `venue_id` argument. The owner comes from `ij.a_2.c.a`. The disposable container is `hg.a_2` and is emptied with `d()`. The divider list comes from `DateFormatter.listOf` over a `DividerDecorationsType[]`. The repository stream goes through `ServiceLocator.asObservable` and is attached with `Extensions.addTo`. Errors are logged via `fk.a_2.a.a` and shown with `Snackbar.k(...).n()`. None of these names says what it does, so a reader has to chase each one to understand the screen.

My plan is to replace each wrapper with the library call it most likely forwards to. The lazies become `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model. The container becomes RxJava's `CompositeDisposable`, and the subscription is attached with rxkotlin's `plusAssign`. Koin's `ViewModelOwner.Companion.from`, `parametersOf` and `FragmentExtKt.getViewModel` cover the owner, the parameters and the resolution. Logging becomes `Timber.Forest.e`, and the message becomes `Snackbar.make(...).show()`. I prefer calling the libraries directly over renaming the helpers into a clearer façade. The sibling screens, `VenueDetailFragment`, `NewsDetailFragment` and `MapFiltersFragment`, are moving the same way, and one vocabulary across them is the point.

A few substitutions carry behaviour I have to make explicit. `asObservable` probably applied the threading. The direct version needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the subscriber touches `titleView` and the controller. For the snackbar I choose `Snackbar.LENGTH_LONG`. The duration the old call used is unclear, so I should confirm it matches. For `onDestroy` I use `clear()`, not `dispose()`. Both release the subscription. `clear()` leaves the container usable, which does no harm here because the fragment is being destroyed.

I also need to check some signatures rather than assume them. `getViewModel` takes a qualifier, a state and an owner before the class and parameters, so I pass nulls for the first two. That order must match the Koin version in the build. The `createCardDivider`, `createFooterDivider` and related functions must return `RecyclerViewDivider` for the typed array to compile. `Timber.Forest` needs a Timber release that exposes it. The controller still gets `true` as its flag here and `false` in `VenueDetailFragment`, and the divider order stays exactly as it is.

Some edge cases stay as they are. `requireArguments()` still throws `IllegalStateException` when no arguments were set, and that still happens inside the parameters supplier on first view model access. `onViewCreated` still depends on `onCreateView` having stored `layout`. The error handler still checks `getView()` for null before showing anything. Other screens still reference `Helpers`, `Extensions` and `ServiceLocator`. Those helpers can only be deleted once every caller is migrated, which needs a project-wide search.

A test should pin down a few things. First, the view model resolves with the `venue_id` from the arguments. Second, an emission sets the title to the venue name and passes the data to the controller, with updates delivered on the main thread. Third, a repository error is logged and, when a view exists, shows the general error message. Finally, destroying the fragment stops further emissions from reaching the controller.